The student chooser fragment attaches its load-more footer and search-bar header through the list view's cryptic one-letter methods `b` and `c`. No reader can tell what these calls do. They should use the descriptively named footer and header methods, so the list setup can be understood and maintained.

Today `listView.b(loadMoreFooter)` attaches the load-more footer before it is registered with `setLoadMoreView`. `listView.c(searchBar)` adds the search bar as a header, and only in standalone add mode (`!isEmbedded() && isAddMode()`). The surrounding comments already describe one call as attaching a footer and the other as adding a header. The same renaming is happening in the sibling fragments: `b` becomes `addFooterView`, `c` becomes `addHeaderView`, `o` becomes `loadMoreFinish`, and the load-more listener interface gets readable names. So the cleanest route is to call the list's descriptive methods directly here too, rather than wrapping the letters in local helpers.

Behaviour should not change. The footer is still attached before `setLoadMoreView` and `setAutoLoadMore(true)`. The header condition and the click listener on `searchBar` stay exactly as they are. This file probably has other letter calls on the list or footer elsewhere that still need a look. A test should confirm that the footer is present and load-more still fires at the bottom. It should also confirm the search header appears only in standalone add mode.